The cloud cookbook fragment for the YZ01 and YJ08 devices is hard to read and maintain. Fragment transactions, the tab layout, the tab-selection listener and tab positions all go through single-letter methods whose meaning is unclear. It also still uses the old names of the statistics event call and the recipe-category request. The sibling cookbook and "my recipes" screens are moving to descriptive names at the same time. This screen should follow suit so the project builds consistently and readers can tell what each call does. Behaviour must stay the same: which tabs load, what gets logged, and what is torn down.

Today this fragment does its work through calls I can't read at a glance. In destoryView it removes each child page and then itself through getFragmentManager().b().d(...).g(). When it wires up the pager, it calls tabLayout.a(viewPager) and then tabLayout.a(listener). The listener overrides a, b and c, and it reads the tab index with tab.g(). Analytics go through JYUmOnlineStatistics.onEvent, and categories are fetched with JYHttpDS1.getRecipeTypes. The logic is fine. The problem is that none of these names say what they do. The sibling fragments (Yz01MycookFragment, Y18InternetCookFragment, Y18MycookFragment) are being moved to the descriptive API and the renamed helpers in the same pass. This file has to match them, or it stops lining up with the helper classes they now call.

The approach is a straight one-to-one renaming with no behavioural edits. b().d(x) becomes beginTransaction().remove(x). a(viewPager) becomes setupWithViewPager. The listener registration becomes addOnTabSelectedListener, and its three overrides become onTabSelected, onTabUnselected and onTabReselected. tab.g() becomes tab.getPosition(). The statistics call becomes logEventWithParam with the same four arguments, and the category request becomes getMenuTags. I considered keeping thin adapters under the old short names so this file could stay untouched. That would leave the unreadable surface in place, and it would diverge from how the sibling screens are being written, so I'm not doing it.

One call I'm deliberately not touching here is the trailing .g() that commits each removal transaction. Its meaning is unclear to me. In Y18InternetCookFragment the page-removal loop is being switched to commitAllowingStateLoss. Before I decide whether this file's destoryView should do the same, I still need to look at which commit .g() actually corresponds to. For this change I leave it exactly as it is.

There are a few details to preserve. The opening "最近" event still fires once, before the listener is attached. It is split by product type: 12293 logs YJ08, 12291 logs YZ01. The per-tab event still indexes recipeTypes by tab position, so it keeps relying on the tabs following the adapter's order. The getActivity() null guard stays where it is. setOffscreenPageLimit(20) is untouched. For getMenuTags I keep the same product-type argument and the same BaseResult<List<RecipeType>> callback, so applyRecipeTypes is unaffected. I should still confirm that the renamed request returns the same category list the old one did, because if the payload shape differs, the tab titles and the statistics names would shift.

To verify, the first check is that the project compiles against the updated TabLayout, FragmentManager, JYUmOnlineStatistics and JYHttpDS1 signatures. Beyond that, a test should confirm three things. Selecting tab n logs recipeTypes.get(n).getName() under the right device code. The opening tab is logged exactly once. destoryView removes every page fragment and then the fragment itself when a fragment manager is present. A check that requestRecipeTypes still delivers its result into applyRecipeTypes would also guard the renamed request.